On a phone held sideways, the error bottom sheet opens collapsed. It shows only a thin strip, so the user cannot read the error's title or message or reach the close/OK button. One case is the sheet that refuses an Accounts Payable account on the credit/debit line screen. The sheet should open fully expanded, so its reason and its OK are on screen in landscape too.

Right now `ErrorBottomSheetFragment.onCreateView` inflates the layout, fills in `error_title` and `error_message` from the arguments, and wires `error_close` to `dismiss()`. It never sets a behavior state, so `BottomSheetDialogFragment` falls back to its default and opens collapsed at the peek height. On a short landscape screen that leaves a 64dp strip, with the message and the button below the fold. The app's QR setup sheet already opens expanded, and I want this sheet to do the same.

The smallest fix is to take the fragment's `dialog` as a `BottomSheetDialog` and set `behavior.state` to `STATE_EXPANDED` before returning the view. I use a safe cast so that a null or non-bottom-sheet dialog is simply a no-op. I could set the state in `onStart` or through a custom dialog, but that would spread the change across more code for one setting. Probably I should confirm the state still takes effect when it is set this early. A Robolectric test at a `w470dp-h320dp-land` configuration will open the refusing sheet from the account picker and assert that the bottom of `error_close` is no lower than the display height.